In the send-to picker, typing in the search box silently throws away whatever the user has already ticked. Every time the search text changes, the rows come back unselected, and the selected count and the final list of conversations to send only look at the rows currently showing. Users who pick a few recipients and then search for one more lose their earlier picks without noticing. Selections should survive any change to the search text, including rows that the current filter hides, and both the count and the list that gets sent should include all of them.

Right now filterModel calls getLogItems and getContactItems again for the new term and hands the fresh rows to the diff callback. As the existing comment says, those rows always come back with mSelected false, so every filter change wipes the selection. On top of that, collectSelectedItems and getSelectedItemCount walk mModelItems, which is only the filtered view, so even if a selection survived, a row hidden by the filter would drop out of the count and out of what gets sent.

I want one canonical set of row objects that carries selection state. buildModel already creates every row with a null filter, so I keep those instances in a separate final list, mAllItems, right after building. In filterModel I still let the two getters decide which rows match and in what order, but I swap each found row for the built row with the same mTypeId and mIndexInModel. The visible list then holds the same objects the user toggled, and the flags carry across. Counting and collecting switch to iterating mAllItems, so hidden selections still count and still get sent. I prefer this to copying selection flags onto fresh rows, because copying would keep two objects per row and they could drift apart.

The match relies on mIndexInModel being a stable index into mLogs or mContacts between build and filter; probably true, but worth checking in the getters. mAllItems only gets appended to, so if buildModel can run more than once it would need clearing first, which still needs a look. The nested loop is quadratic in row count, which should be fine for a picker. A test should select a row, filter it out, check the count still includes it, clear the filter and see it still selected, and confirm collectSelectedItems returns it.